The Typeface measurement methods have misleading names. Widths are called indexOf, indexOfString and indexOfPrefix, and the line height is called getLength. Callers read as if they were searching strings, which makes layout code hard to follow and easy to misuse. The methods should be named for what they measure, such as character width, string width and font height.

In Screen, barHeight adds 4 to getTypeface().getLength(), and paintScreen right-aligns the right label by subtracting indexOfString(r) from the screen width. Both calls are font measurements, a height and a pixel width, but their names suggest string searching. The Typeface class comment has to explain that indexOf* means widths and getLength means height. That is the real problem: the names lie about the contract.

I am renaming the abstract methods on Typeface to charWidth, charsWidth, stringWidth and getHeight, and updating TextBuffer and the platform calls it delegates to. I am not adding aliases, because keeping the old names alive would keep the confusion. Every caller has to move in the same step: Screen, TabbedPanel, Widget, Label, ListBox, ChoiceGroup, TextField, Displayable, Painter and Layout. Behaviour must stay identical. A test should check that the bar height and the right-label x position are the same before and after the rename.